The binding implementation classes, LayoutHomeToppingsBindingImpl among them, refer to the data binding library through the unclear names `e_2` and `ViewDataBinding.i_2`. The library does not expose these names, so the classes do not line up with the real `androidx.databinding` API and probably fail to compile against it. They should reference the library's actual binding-component and included-layouts types. Their behaviour should stay the same.

LayoutHomeToppingsBindingImpl imports `androidx.databinding.e_2`. It takes that as the `bindingComponent` parameter type in both its public and private constructors, and it declares `sIncludes` as `ViewDataBinding.i_2`. Those values go straight into `ViewDataBinding.mapBindings` and the superclass constructor. Both expect the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` types, so these names probably do not resolve. The fix is to rename the types. I could instead add local aliases or adapter types under the odd names, which would leave the odd names in place. Swapping in the real types keeps the constructor signatures in the shape the generated `DataBindingUtil` mapper probably calls. Nothing else in the class changes: the 4-slot `mapBindings` call, the `bindings[1]`/`bindings[3]` casts, `mDirtyFlags`, and the `OnClickListener.Listener` callback all stay as they are.

The same rename has to happen in every sibling Impl class. The other files show this: FragmentGiftsBindingImpl, FragmentGiftDetailsBindingImpl, FragmentCeasednumberBindingImpl, FragmentGetNewNumberV2BindingImpl, FragmentBrateNexBindingImpl and LayoutHomeSmilesBindingImpl. Some of them use the fully qualified form rather than an import, so both spellings need fixing. I still need to check the base `*Binding` classes and the mapper for leftover `e_2` references. A test should confirm that the module compiles and that inflating each layout binds the same views at the same slot indices as before.